The response adapter for the OfferType fragment, and its neighbours in the rewards, open-banking and wallet packages, are written against types and calls with unclear short names such as b_2, d_2.i, f_2, g_2, y, C1 and y0. Nobody can tell from reading it what contract it implements or what it does with each field. It should be expressed in terms of the Apollo Kotlin 3 runtime adapter API, so that it reads clearly and matches what the rest of the generated GraphQL code expects. Behaviour must not change: the same field names, the same order, and the same null handling.

Right now OfferTypeImpl_ResponseAdapter.OfferType implements b_2 of OfferType. Its fromJson takes an f_2 reader and a y, and loops on reader.C1(RESPONSE_NAMES). Index 0 goes to OfferRedemptionType_ResponseAdapter, index 1 reads cta through d_2.i, and anything else breaks the loop. toJson writes "type" and then "cta" with g_2.y0 and the same pair of adapters. Reading the calls in context, C1 behaves like selectName, y0 behaves like name, and b_2/f_2/g_2/y fill the roles of Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The KDoc also says cta may be missing or null, so d_2.i has to be the nullable string adapter. That matters: if I used StringAdapter for cta, a missing or null cta would fail instead of being accepted. In sibling adapters d_2.a maps to StringAdapter and d_2.k to NullableIntAdapter, and I need to keep each of those mappings exactly right.

I'm mapping onto the real com.apollographql.apollo3.api types rather than adding local typealiases or wrapper objects. Aliases would keep the unclear names alive, and wrapper objects would leave these adapters incompatible with anything that expects an actual Adapter. The enum adapter for OfferRedemptionType and the construction code after the loop stay as they are. The RESPONSE_NAMES order and the branch indices do not move.

This touches more than this file. The Offer adapter that rewinds and delegates to this one needs reader.s() changed to rewind(). AispFundingSource, CardDetails and the other fragment adapters need the same import and call changes, including the list, obj and nullable helpers where they are used. I still need to check that no remaining file refers to the ra or va packages. A test should round-trip an OfferType through toJson and fromJson. It should cover cta as a string, as null and as absent. It should check that fields arriving in reversed order still parse, and that a missing type still throws at construction.